Several doc comments on the invite-link action, and similar comments elsewhere in the app and its tests, use the phrase "the first commit's" when they describe the card's Create and Regenerate actions. A reader of the current code cannot tell what that phrase refers to, so the comments are harder to understand than they should be. The comments should describe the card, its actions and how they relate in terms of the code as it stands. Behaviour must not change.

CreateInviteLinkAction has a private primary constructor and three secondary ones. The first takes an option state and a String? error state, with reset defaulting to false. The second is the card's Create: "edit" while the Boolean option state holds true, otherwise "view", and the error flag is set whenever a message arrives. The third is the card's Regenerate: it takes the link's role, ignores its kind argument and sets reset to true. The KDoc on the class and on the last two constructors calls these "the first commit's" card and actions. That wording explains nothing, and it gets in the way of what the comments are actually for, which is linking the card's buttons to these constructors.

I'm only rewording comments. I'll keep the names the comments still rely on: RegenerateLinkAction, kind 2 and SheetContentLambda. They are how a reader finds the call site that passes 2. Renaming anything or merging constructors would change the API for no reason. Where the phrase has a job to do, I'll replace it with "the app" or "the card". Everywhere else I'll just drop it.

The same phrase appears in SheetContentLambda's note beside the regenerate call, in TripShareFromStartTest's comments, and in several comments in ChatsScreen, so those get the same treatment. No logic changes. The existing share test already covers Create, Regenerate and the conversation picker, and it only needs to keep compiling and passing. A search for the phrase afterwards should come back empty.